Toast messages across the app go through a toast helper that is only reachable as `n_2`, with methods `A`, `k`, `q` and `r` whose meaning is unclear. Callers should use the toast library's readable entry point instead, so that showing and configuring toasts is self-explanatory.

In BaseMvpActivity, every user-facing message goes through `n_2.A(...)`: showMessage, showError, showToast, and the "网络连接已断开" notice in onNetworkDisconnected. Other activities, fragments, presenters, callbacks and the permission aspect use the same call. The application class sets the helper up with `n_2.k(this)`, `n_2.q(false)` and `n_2.r(17)`. These names say nothing about what they do. Anyone reading the code has to guess that `A` shows a toast and that `k`, `q` and `r` are init, debug mode and gravity.

I am switching every call site to `com.hjq.toast.Toaster`. I am doing it everywhere at once rather than adding a local wrapper, because a wrapper would keep the unclear name alive underneath it. Each swap has to be one-for-one: `A` becomes `show`, and the init, debug-flag and gravity calls keep the same arguments (`false` and `17`). That way no message text or toast behaviour changes. I still need to check the files not listed here for any leftover `n_2` imports or fully qualified `com.hjq.toast.n_2` calls. A quick test should confirm that the app builds, that `initToast` runs, and that a toast such as the network-disconnected one appears centred.